The flight search results screen is hard to read and maintain because many local names say nothing about what they hold. Names such as h, jjj, defT, day2, st, passen, __Position and ixx force readers to trace code to learn their meaning. The same three-line pattern of building and reassigning a throwaway BigInteger for year, month and day also repeats in several places. I want these names to describe their contents and that repetition to be simpler. Nothing the user sees should change: sorting, dates, prices, the alarm and passenger totals must behave exactly as they do now.

Right now the class works, but reading it is slow. In setTopCal the flight found for a given day is called h. GoSort takes its sort choice as jjj. The running price total in the alarm setup is defT. The Iranian day in the date-change handler is day2. The "today" CalendarTool in setLockOnPreDay is st. The split passenger counts in goInsertPassengers are passen, declared C-style as String passen[], and that method's parameter is __Position. The copy loop catches its exception as ixx. None of these names say what the value is, and several clash with the project's normal camelCase style. I plan to rename them to dayFlight, sortIndex, priceSum, iranianDay, today, counts and positionText, and to call the caught exception e. I also want String[] written as Java array syntax.

The date code has a second readability problem. In four places, the date-change handlers and the 15-day pager item, year, month and day are each formatted with String.format. The code then builds a BigInteger named bi1 from that string and copies bi1.toString() back into the variable. bi1 is reused for all three parts and never used again. Each pair collapses to one line, for example gMonth = new BigInteger(gMonth).toString(). The result stays the same: leading zeros are stripped, and later code pads month and day back to two digits with the length() == 1 checks when it builds the yyyy-MM-dd departure date. I am deliberately not replacing the BigInteger round trip with Integer parsing or with a single formatter. That would be a behavioural refactor of date handling, and this pass should change nothing but names and noise.

I am keeping everything else as it is. The capitalised local Position in goInsertPassengers and the mablagh total are out of scope for now. The comments next to renamed variables have to follow the new names. The one in the alarm setup that says the button becomes visible once the total is positive should read priceSum. The comments about integer division in setTopCal, charter pricing ("2,1,1" becomes "4,0,0") and per-type pricing still describe the code correctly after the renames. The alarm loop's logic, including which element it adds up, stays as it is. Whether that sum is what it should be deserves its own look rather than being folded into a naming change.

There are few edge cases, but each rename has to stay in scope. counts is declared separately in the charter and non-charter branches, as passen was, so there is no shadowing. Renaming the exception variable in the copy loop is harmless because the body only logs a fixed message. GoSort is public and keeps its signature; only the parameter name changes, so callers that pass 0 to 4 are unaffected. goInsertPassengers is also public with the same signature.

Other screens have the same kind of naming debt. The passenger-count sheet has searchp and st. The passenger entry screen has urlll, myDrawab, the myOnItemSelectedListener classes and setMAXmin. The reservation screen has captch and lenght, the main fragment has ll11 and ll12, and the reservation web service has exx. I am cleaning those up in the same sweep so the naming is consistent across the app. Renamed inner classes or methods in those files need their usages checked so the build still compiles.

Because nothing should behave differently, tests should pin current outputs. The departure date string set through the previous, next and picker flows should still be zero-padded yyyy-MM-dd. Each sort index 0 through 4 should still order the list the same way. The charter and non-charter totals from goInsertPassengers should still produce the same searchparam values. setTopCal should still show the default of 1 for days without an entry, and the alarm values and the alarm button's visibility should be unchanged for a known flight list.